The Java heap object walker can loop forever or walk off into garbage when a heap chunk's object link length is zero or the end-of-chain marker (-1). I want such chunks handled cleanly: a zero size reported as corrupt data and the walk stopped; -1 moves on to the next extent.

Right now getNextChunk just adds HeapChunk.olinkLen(currentAddress, sshContext) to currentAddress and only moves to the next extent once the address reaches heapLimit. When olinkLen returns 0, the address never moves, so the iterator hands back the same chunk again and again. A -1 moves the address back by one byte and the walk carries on from there. I read the length once. If it is 0, I mark the walk finished and throw a CorruptDataException whose message is "Invalid object size of 0." If it is -1, I treat it as the end of the chain in this extent, call nextExtent and return. The heapLimit check stays as it is for normal lengths.

The caller that catches CorruptDataException returns e.getCorruptData() as the return value. After that the iterator would keep walking from the same unsafe position. So that catch also has to set finished. I am leaving the MemoryAccessException path alone. Tests should cover three cases. A zero length should give exactly one corrupt-data item and then stop. A -1 should skip cleanly to the previous extent. Normal lengths should walk the same as before.